In HomeFragment, the header-logo image callback names its ImageContainer parameter `argo`, which reads like a typo of `arg0` and says nothing about what it holds. It should have a descriptive name so the logo-loading code is easier to follow, with no change in behaviour.

The `onResponse` override takes the `ImageLoader.ImageContainer` as `argo`. It logs it, checks that the container and its bitmap are non-null, and reads the bitmap's width and height. It then calls `header.setCenterLogo` when `Common.checkMall(mActivity)` returns 185, and `header.setLeftImg` otherwise. The name `argo` is unclear, and it is easy to misread as `arg0`, which the log text itself uses. I'm renaming the parameter to `response` and updating every use inside the method, plus the explanatory comment above the log call so it still matches the code. Other names in the callback, such as `b`, stay as they are to keep this change narrow.

The "arg0:" labels inside the log string are only text. I'm leaving them as they are so the log output doesn't change. The comment's point is that the log call dereferences the container before the null check. That still deserves a separate look rather than being folded into a rename. Because the parameter is only used inside this method, nothing outside this method has to change. There is no new logic to test. The code should compile, and the logo should still appear on both the 185 mall branch and the default branch.